The sections view model no longer compiles against the current section APIs. It still reads a section's id through an old property name, assigns the view model and the block's selected index through old setters, treats visibility as a property rather than a call, and builds the button block's tracking data with a type and argument name that no longer exist. Please bring the view model in line with the current Section, SectionBlock and ButtonBlock interfaces. Refresh, saved-state and visibility behaviour must stay exactly as it is. Pages built from section blocks depend on this view model.

The view model keeps several maps keyed by a section's identity: `sectionIndexById` maps a section to the index of the block that produced it, and `savedStates` holds each section's Parcelable. All of these are read and written through `section.id4`. `scheduleRefresh` looks up the block index by that key and collapses repeated requests with `pendingRefreshes`. The recreate path unmaps the old sections, builds new ones, maps them again and wires them with `setViewModel(this)`. It then calls `removeStaleSections` before overwriting `allSections`, and filters on `it.isVisible`. The full rebuild does the same for every block after calling `sectionBlock.setSelectedIndex(index)`. `buildTrackedSections` passes `ButtonBlock.TrackingData(tracker = ...)`.

None of those names match the surrounding code now. `SectionBlock` exposes `selectedIndex` as a plain var. `DataBlock` is parameterised over `BlockData`. `ButtonBlock` is a `SectionBlock.DataBlock<ButtonBlock.Data>` whose `Data` takes `trackingParams`. Sections such as `BannerItem` override `isVisible()` as a function. So the job is to rename, not to redesign. Use `section.id` for every key. Assign `it.viewModel = this`. Assign `sectionBlock.selectedIndex = index`. Call `it.isVisible()`. Build the button's input as `ButtonBlock.Data(trackingParams = tracker ?: TrackingParams())`. The fallback to an empty `TrackingParams()` when the view model has no tracker stays. So does passing `null` to `GlobalSearchBlock`, which ignores its argument anyway.

I could add compatibility shims on `Section` such as an `id4` alias or a `setViewModel` function, and leave this file alone. That would keep two spellings of the same concept alive across the codebase. Other call sites like `DetailPageDelegate` are already moving to `adapters.Section` and `SectionBlock.DataBlock`, so shims would only delay the same edit. The order of operations is the part that needs care. `removeStaleSections` must still run before `allSections[blockIndex]` is replaced, because it diffs the old list against the new one. Both sides of that diff have to use the same `id` key, or every rebuilt section would look stale and lose its saved state. The same applies to `sectionIndexById`. The removal of old ids and the insertion of new ids must use the same property, or stale entries would route refreshes to the wrong block. The comments in this file still talk about "id4". They describe the same concept, and I should decide whether to reword them.

Edge cases stay as they were. A section whose id is not mapped is ignored by `scheduleRefresh`. A block whose rebuilt sections are all invisible is dropped from `visibleSections` rather than stored as an empty list. The `id` property's type probably matches what `savedStates` and `sectionIndexById` are keyed on. I still need to confirm that, along with whether `viewModel` on `Section` is a settable var. Every `DataBlock` subclass now implements `doCreateSections` while the view model calls `createSections`. I should check that the base class still routes one to the other.

Tests should pin down the following. Two `scheduleRefresh` calls for the same section before the posted task runs cause one rebuild. A section rebuilt with the same `id` keeps its saved state, and one that disappears has its state removed. Only sections with `isVisible()` true land in `visibleSections`. A full rebuild sets each block's `selectedIndex` to its position. With no tracker, the button block receives default `TrackingParams`.